The permission-result dispatcher is hard to read and maintain. Its fields carry leading-underscore names, and the field holding what it dispatches to is called "dispatchers" although it is either an activity provider or an activity holder. Its two private handlers are told apart only by trailing 0 and 1. The loop over the provider's callbacks also carries a cast that adds only noise. I want clear names that say what each field and handler is for, and the sibling activity-result dispatcher should get the same treatment. Behaviour must stay exactly as it is.

Today PermissionResultDispatcher keeps an int _kind and an Object _dispatchers. onRequestPermissionsResult switches on _kind. Case 0 goes to _onRequestPermissionsResult0, which walks the ActivityProvider's callbacks doing nothing and returns false. Every other value goes to _onRequestPermissionsResult1, which casts _dispatchers to ActivityHolder, walks its first queue of ScanStepHolder entries and handles request code 924002 for each BtleInitController. Nothing is wrong at runtime. The trouble is that the names describe nothing: "dispatchers" is really the target object, and 0/1 hide the fact that one path serves the provider and the other serves the init controllers.

I'm renaming the fields to target and kind, and the constructor parameter with them. The handlers become onRequestPermissionsResultForProvider and onRequestPermissionsResultForInitControllers, which match the class comment's split between the provider and the BTLE init controllers. I'm also dropping the explicit ConcurrentLinkedQueue<ActivityCallback> cast on ActivityProvider.callbacks, since the field is probably already declared with that element type. That needs confirming before I rely on it. The cast on ActivityHolder.first stays, because that field may not be typed that way. I considered replacing the int kind with an enum or two subclasses, but that changes the constructor contract for every caller. A rename is the smaller step.

The fields are public, so anything outside the class that reads _dispatchers or _kind breaks. I still need to search the project for those. ActivityResultDispatcher has the same shape, so it gets the parallel renames to onActivityResultForProvider and onActivityResultForInitControllers, keeping the two dispatchers consistent. A test should check that kind 0 still returns false, that any other kind still reaches the init-controller path, and that the 924002 handling is unchanged.